The read settings screen is out of step with the rest of the app. The shared preference store it reads the screen-timeout value from now lives in a different package with a simpler read call. The small view helpers for showing and hiding views have also been renamed project-wide. Other settings screens already use the new forms. This screen still refers to the old ones, so it no longer builds alongside them. Bring it in line so it builds again and keeps its current behaviour for the timeout label and the style picker.

ReadSettingActivity still imports MoreConfigStore from the prefs package and calls getPrefString to read "keep_light". The sibling screens now import it from utils, and MoreSettingActivity reads the same key through get(this, "keep_light", null). The style adapter still toggles the check mark with show() and hide(), while the shared helpers are now visible() and gone(). These are the only references that need to move. Everything else in this file can stay as it is.

The timeout mapping keeps its meaning. A missing pref falls back to DEFAULT_VALUE2 (0), which matches no branch, so tvTimeout keeps its layout text. -1 still shows "常亮", and the seconds branches such as 60 for "1分钟" are untouched. MoreSettingActivity now treats -1 as the always-on choice and 0 as follow-system, so -1 meaning "常亮" here agrees with it. A non-numeric stored string still makes toInt() throw NumberFormatException. I leave that as it is, because fixing it would change behaviour and is a separate fix.

For the helpers, I need to check what gone() does compared with the old hide(). If hide() only made ivDui invisible and gone() collapses it, the flStyle ring could shift on rows that are not selected. I'll check the item layout. I use the new helper names rather than adding local aliases for the old ones, because that would bring the divergence back.

A test should pin down the following. -1 renders "常亮" and 60 renders "1分钟". A missing key leaves tvTimeout's layout text alone. Only the row at selectedStyle shows ivDui with the oval_adbdd0 background, and every other row hides the check and uses oval_dedede.